The home-screen sync test in HomeTest does the sync steps by hand. It builds WorkbenchActivity, finds the sync-offer dialog, presses its positive button, checks for the "同步成功！" alert and digs the progress dialog out of the shown dialogs. This repeats what the shared test helper already does. The test should use the common home-sync path, so that changes to how sync is triggered or checked only need to be made in one place.

Right now the prescription sync test in HomeTest repeats syncAtHome step by step. It checks the full offer message, presses BUTTON_POSITIVE, asserts "同步成功！", and picks the first ProgressDialog from ShadowDialog.getShownDialogs(). It cannot call syncAtHome, because that helper returns only getProgress() as an int, and this test needs the dialog itself to assert its message text as well as the count. So I'll change syncAtHome in ScreenTestCase to return the ProgressDialog. That keeps the progress available through getProgress() and also gives access to the message. SyncRoundTripTest callers then need to call .getProgress().

To avoid losing coverage, homeOffersSync should compare against the exact 2G/3G/4G message, not just the "检查到有数据需要同步" prefix. The inline code took the first ProgressDialog, while the helper takes the last one. That matters only if more than one was shown, and in a fresh test there is probably a single one. The test should still pin down the "共3条数据，正在同步第3条数据" message, a progress of 3, and the synced drug name. Once the inline steps are gone, the ShadowDialog import in HomeTest is no longer needed, and the Dialog import in ScreenTestCase goes too.